The offers picker's carousel builds its snap helper from a class called u_2, and it is unclear what kind of snapping that gives. The code should state plainly that the offers carousel snaps one page at a time. That way readers and maintainers can see the intended behaviour, and it stays consistent with how the badge picker names its snap helper.

In OffersPickerView, the RecyclerView setup uses a horizontal LinearLayoutManager and builds a SnapHelper from u_2 in androidx.recyclerview.widget. It attaches that helper to the list and also passes it to setOnFlingListener. The unclear name is the whole problem: nothing in this file says whether the snapping is paged or free. I am making u_2 explicit as PagerSnapHelper, the paged helper that settles on exactly one item per fling. That matches a carousel of offers. The badge picker is getting the same treatment, with its p_2 helper becoming LinearSnapHelper. I am not turning this one into LinearSnapHelper as well, because the offers view is meant to move one page per fling.

Only the import and the constructor call change here. The SnapHelper type on the local variable, attachToRecyclerView, the fling listener and the scroll listener are all kept as they are. Other files need the same cleanup for their helpers, so those still need a look. A quick check should confirm that a fling moves by one offer and that the scroll listener still picks the snapped item.